The Robolectric UI tests in the rents area each go through their own small helper class (Screen here, Screens in the photo tests) to tap rows, check row text, wait for the next activity and open dashboard tabs. Each helper has slightly different names and behaviour, and some tests also set up location fixes or check started intents inline. I want all of these tests to use one shared set of screen helpers in the common test support class. Tests should then read the same everywhere, and a fix to waiting or row lookup would apply to all of them at once.

Right now PlaceActionsTest opens a place with Screen.placeIndex and then does all its driving through Screen: tapRow, hasRow, awaitNext and dashboardTab. Waiting, though, already goes through TestSupport.await with a lambda that calls Screen.hasRow. The same pattern appears in UserRentsTest and RentsTabTest. PhotosTest uses a separate Screens class with open and started, and it then checks the activity class by hand. So there are two parallel ways of finding rows and following navigation. They probably behave a little differently, which makes the tests harder to trust and to change.

I want to move the row and navigation helpers onto TestSupport, since every test already imports it for startServer, signIn and await. In this file the calls become TestSupport.tapRow, hasRow and awaitNext, and waiting for text becomes TestSupport.awaitRow instead of an await wrapping hasRow. Opening the profile tab becomes TestSupport.tab(TestSupport.dashboard(), "dashboard_me"). Dashboard and tab are split so that PhotosTest can pass credentials to dashboard, while the no-argument form works for tests that have already signed in. The "970" money check reads TestSupport.texts(decorView).contains(...) instead of Screen.shows.

I am keeping Screen for things that belong to a particular screen, such as placeIndex and backTo. I am not moving the whole of Screen over, because those helpers depend on particular activities. There are a couple of edge cases. The profile variable no longer has to be declared final, because it is effectively final for the lambda. In the other tests, awaitStarted and awaitNext take the expected class, so the separate assertEquals on the class name goes away. That means the helper itself has to fail clearly when the wrong activity starts. RentsTabTest's inline location setup is folded into TestSupport.giveFix, and any imports that become unused get dropped.

Beyond this file, UserRentsTest, RentsTabTest and PhotosTest all switch to the same helpers. Screens and the now-unused parts of Screen should probably be removed once no caller is left, and that still needs a look. The tests keep asserting the same toasts, amounts ("偷租成功。获得6魔力币和5经验。", 700 and 970 money, renterId) and result messages, so the behaviour they pin down stays the same. What the refactor must guarantee is that tapRow fails when the row is missing, that awaitRow really polls until the row appears, and that awaitNext returns the activity of the expected class.